The main activity test checks that the home screen's data cards show the right values after refresh events. It never checks what happens when a user taps a card. Each card on the home data layout should open its detail screen: sport, heart rate, sleep, weight and fatigue. A regression that wires a card to the wrong screen, or to none, would go unnoticed today. The test should tap each card in order and confirm that the expected detail activity starts.

The existing test in MainActivityTest drives the home fragment by posting ViewRefresh events on the EventBus. It then reads text back from views such as fatigue_txt and home_fatigue_time. It already imports SportDetailsActivity, and the assertions after it move on to the bottom "my" button. Card clicks, the main way into the history screens, are never exercised. Other tests probably cover the detail activities themselves, but the link from card to activity is untested.

I'll grab the home_add_layout container as a ViewGroup right after the fatigue assertions, while the home fragment is still showing and populated. I'll pair child indices with an array of the expected activity classes: SportDetailsActivity, HeartDetailsActivity, SleepDetailActivity, WeightPageActivity and FatigueHistoryActivity. For each index I'll call performClick on the child and compare the class name from Robolectric's getNextStartedActivity with the expected one. Walking the children by index pins down the card order as well as each target, which is what users see. I prefer that to looking up card IDs one at a time. I still need to confirm that the container's children really are in that order and that each child is itself the clickable view. If a card's listener sits on an inner view, clicking the child does nothing and getNextStartedActivity comes back null. The test would then fail with a null-pointer error rather than a clean assertion failure.

getNextStartedActivity consumes the intent, so each loop pass sees only its own launch, and the later step of clicking buttom_my isn't disturbed. I need new imports for ViewGroup, HeartDetailsActivity, FatigueHistoryActivity and WeightPageActivity. SleepDetailActivity is probably already imported in the lines before these, so I should check that rather than add a duplicate. No production code changes.